NavItemViewModel looks up the theme's primary colour through a name that probably does not match the theme-colour helper the rest of the app uses, so the lookup likely fails to build. It should use the same primaryColor lookup as the other views.

The constructor checks bit 0x20 of mask. When that bit is set, it ignores the primaryColor argument and asks ThemeColorsKt for the "primaryColor" entry, passing null for the fallback and 2 as the defaults mask. Otherwise it keeps the argument. That branching is fine. The trouble is that the call goes to getColorByNameDefault$default, a name that is unclear and probably does not resolve against ThemeColorsKt. The Java callers elsewhere, such as ZEditText, ZRadioButton and PrimaryColorProvider, are being moved to getColorByName$default. The Kotlin callers either call getColorByName with an explicit null fallback or use the backticked $default form.

So I switch this call to getColorByName$default and keep the same arguments. The 0x20 condition and the fallback to the passed primaryColor stay as they are. Any other callers of the old name still need a look. A test should pin down two cases. With mask bit 0x20 set, the resolved colour equals the theme's primaryColor. Without that bit, it equals the primaryColor argument.